The screens that act on the signed-in user keep that user's identifier in a field called id_2. The name says nothing about what the field holds and hints that an "id_1" exists somewhere, which it does not. This makes the edit-profile, profile, wallet and withdrawal code harder to read and review. The field should have a clear, self-describing name that is the same on every screen. Behaviour must not change. The same shared-preferences entry is read, and the same value goes to the same endpoints.

In the edit-profile fragment, id_2 is filled in onCreateView from the "id" shared-preferences file under the key "id", with an empty-string default. It only happens when getActivity() is non-null. getdata() then passes it to profile_view, and submitdata() passes it to profile_edit along with the first and last name text. The "2" is unclear. It is not a second identifier, just the user id. Several other screens repeat the same pattern under the same name: Profile_fragment, Wallet, Wallet_History_Activity and WithdrawlActivity. So the fix is a project-wide rename to userId rather than a local one. The Javadoc comments on getdata() and submitdata() mention id_2 and need updating too. Otherwise they would point at a field that no longer exists.

I am keeping it a plain rename of the field. I could read the preference through a shared helper or pass the id in as a fragment argument. That would change how and when the value is loaded, and this task should not change behaviour. The preference file name and key stay "id". The empty-string default and the null check on getActivity() also stay as they are. While in WithdrawlActivity, I'll rename layout_2 to layout so it matches its view id, R.id.layout. That field is local to the activity and is only used as a Snackbar anchor.

Since the field is package-private, other classes in the package could reference it directly. The compiler will catch any use I miss, and I still need to check the rest of the project for id_2. No tests are needed beyond a build. If tests exist, they should confirm that profile_view and profile_edit still receive the stored "id" value, and an empty string when it is absent.